The profile screen goes stale after an edit. When the user saves changes to their profile, the server copy updates but the open profile keeps showing the old name and details until the screen is rebuilt. It should reload the profile by itself once the server reports the change. The profile view model also has to keep compiling and behaving against the reworked profile and card repositories and their renamed model package. Work tied to the UI should run on the main thread. A stale profile right after saving looks like the edit failed, which leads to repeated edits and confusion.

Today ProfileViewModel gets its repository from ProfileRepository.getInstance and maps repository.profile through `it.profile`. The own-profile and contact checks read UserData.getOneUserId(). The card streams come from CardRepository.getStreamForProfile and CardRepository.createStream, with their state and cards read as the properties stateLiveData and cards. Nothing asks the repository for the profile again after the first load. That is why a saved edit never shows up: the mapped LiveData simply keeps its old value.

The supporting APIs have moved, so the view model has to follow them. The model classes now live in profile.model rather than profile.models. UserData exposes oneUserId as a property. ProfileRepository is obtained through getOrCreate, and its profile comes from getProfile(), which can hold null and carries the data as channelProfile. I therefore map with `it?.channelProfile`, and every downstream map already copes with a null profile. CardRepository now uses getStream, with getStateLiveData() and getCards() as functions. It holds streams weakly, so the view model's reference to the bookmarks stream is what keeps that stream alive while the profile is open. The bookmarks stream is still created only for the user's own profile, so ownCardsLoading and ownCards stay null for any other profile. uiScope was built on Dispatchers.Default despite its name. Anything it does that writes to LiveData or touches views would probably fail or race off the main thread, so I move it to Dispatchers.Main to match dataScope.

For the reload I want a signal the rest of the screen can set without knowing about the repository. I add a `profileLoaded` MutableLiveData<Boolean>. Whoever saves the edit sets it to false, and the view model reacts by calling repository.getProfile() again. I observe it with observeForever from init, because a view model has no lifecycle owner of its own. That makes it essential to remove the observer in onCleared, alongside the existing parentJob.cancel(). Otherwise the LiveData would keep the observer and the repository call alive past the view model. A switchMap over profileLoaded looks tempting, but it would swap out the LiveData that profileData and all its derived fields hang off. Keeping one source and re-triggering it is simpler, provided getProfile() really starts a fresh load into the same LiveData rather than just returning a cached one. That still needs a look in ProfileRepository.

There are some edge cases. The check is `it == false`, so a null value or true does nothing. Because profileLoaded starts without a value, registering the observer does not fire a load during construction, so there is no duplicate load on open. If false is posted twice before the load finishes, getProfile() runs twice. That is probably harmless, but worth confirming the repository does not start overlapping requests. Something, probably the repository result or the screen, has to set profileLoaded back to true, or a later false posted with the same value still triggers, since LiveData delivers every set.

The callers also need to change. The edit flow must set profileLoaded to false after a successful save. Any other code that still calls getInstance, createStream or the old property accessors needs updating too.

A test should pin down a few things. Setting profileLoaded to false calls getProfile() again, while true and null do not. After onCleared, setting false triggers nothing. isOwnProfile holds only for a USER profile whose id equals UserData.oneUserId. ownCards is null for anyone else's profile. chatEnabled, contactEmail and phone stay off for the signed-in user's own id.